The coroutine classes, RefreshEditorMenuCoroutine among them, import SuspendLambda, Continuation, CoroutineSingletons, Function2, ResultKt and Unit from ad-hoc packages such as app.reflect, coroutines, functional and result. They should resolve against the real Kotlin and kotlinx.coroutines types so the project compiles cleanly against the standard runtime.

RefreshEditorMenuCoroutine refreshes the editor's adapter and then notifies the menu adapter without suspending. It extends SuspendLambda and implements a raw Function2, but its imports come from odd package names: app.reflect, coroutines, coroutines_contract, coroutines_intrinsics, functional and result. These probably do not match the kotlin-stdlib and kotlinx-coroutines artifacts the build links against, so the class either fails to resolve or is tied to parallel types. I am pointing each import at its canonical home instead: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I am also parameterizing Function2 as Function2<Object, Object, Object>. This avoids raw-type warnings and matches how the invoke bridge takes and returns Object. The method bodies should not need changes, though the invoke signature still needs a look. The same edit applies to the other SuspendLambda subclasses: SettingLoadContinuation, EvriTroContinuation, the voice-input coroutines and ResetCoroutine. A test should confirm that invoking the lambda through a real CoroutineScope refreshes the editor and menu adapters once and returns Unit.